Several activities handle image results in onActivityResult by matching on the bare numbers 5001, 5002 and 5003 for camera capture, gallery pick and crop. Nothing ties these literals to whatever request codes the image helper actually uses. The screens should recognise these results by meaningful names that stay in step with the helper.

In this activity, onActivityResult switches on requestCode with literal 5001, 5002 and 5003. A comment explains them as camera capture, gallery pick and cropped image. Camera and gallery results go to ImageUtils.cropImage, and the crop result sets serviceIamge and uploads through getPhotoCodeJsontwo. The same hardcoded switch appears in AddServiceActivity, PersonalInfoActivity, TeaRoomFirstPagerActivity, ActivityTeaRoomEnter, ActivityRecruitTeaFaeryPersoninfo and TeaFairyPersonalFirstAvtivity. If ImageUtils ever changed the codes it sends, every one of these screens would silently stop matching.

I'll switch the case labels to ImageUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. Java case labels must be compile-time constants, so I need to check that these are static final int fields, probably already used where ImageUtils starts the intents. Their values have to equal the old literals or the flow changes. I'll update all the activities together so no switch is left behind. A test should confirm that each of the three results still routes to crop or upload as before.